The argument-type table in CallSectionControl still uses the old ParamTypes constants. Section3, BorderedControl and other classes now describe their parameter slots with ElementType rows. Because of this split, CallSectionControl's arguments are checked and looked up under a different vocabulary from its siblings. It should use the same ElementType classification, with each slot mapped to its matching row, so all sections are handled consistently.

Today argTypeTable in CallSectionControl is an int[][] built from ParamTypes rows: NONE, COMMON, VOID, INTEGER, CALL_CONTROL and CALL_CONTROL_APPLY, in a fixed order that applyParams and the lookup code index by position. The sibling tables in Section3 and BorderedControl are being moved to ElementType rows, so this one would be the odd one out. I want the same mapping used there. NONE becomes ROOT_TYPES, COMMON becomes PROC_TYPES, VOID becomes TEXT_PAR_TYPES and INTEGER becomes TEXT_TYPES. For the two call-control entries I follow Section3's pattern for its section and apply slots. CALL_CONTROL becomes LIST_ITEM_TYPES and CALL_CONTROL_APPLY becomes LIST_ITEM_DELIM_TYPES.

The order and count of entries must stay exactly the same, since indices are positional. Inserting or dropping a row would silently shift every later parameter. I am swapping constants one-for-one rather than restructuring the table or adding a lookup method, because the other classes keep the plain array form. I still need to check that ElementType defines LIST_ITEM_TYPES and LIST_ITEM_DELIM_TYPES with the shapes the readers expect. I also need to confirm no remaining code here refers to ParamTypes. A test should check that the table length is unchanged and that every slot resolves to the expected ElementType row, especially the two call-control slots.